In the cart's action mode, the menu item's show-as-action setting is passed as the bare number 1. A reader cannot tell what that number means without looking it up. The call should state its intent by name so the code reads clearly and is easier to maintain. The behaviour should stay exactly the same.

When the action mode starts in CartFragment$6, it fades out cartFooterBar and adds one menu item with id 2131689510. It then calls MenuItemCompat.setShowAsAction(menuItem, 1). The literal 1 is probably the "show if room" flag, but nothing at the call site says so. The large plain numbers nearby are resource ids, which makes the flag value even easier to misread. I want the flag to read as what it is, so I'll use MenuItemCompat.SHOW_AS_ACTION_IF_ROOM. That is the named constant on the same class the call already uses, so it needs no new import.

Behaviour must not change. I should confirm that SHOW_AS_ACTION_IF_ROOM equals 1 in the support library version this project uses. If it does, the item still shows as an action when there is space and falls back to overflow when there isn't. A quick check that the action item still appears in the action mode bar is enough. Nothing else needs to change.